In the material manager, the sparse array that maps each material hash to the hash of the texture it binds is named as if it held material ids. Anyone reading the registration or bind code is told that the stored values are materials, when they are texture hashes that get resolved to GL texture ids at bind time. I want the field's name to say what it holds, so the bind path is not misread. Registration and binding should behave exactly as they do now.

Both overloads of registerMaterial, the deprecated one and the one that takes depthtest, store TexHash under the material hash in a private static SparseIntArray called MaterialIds. The bind path reads it back through texManager.GetStoredTexId and passes the result to texManager.bindTexture. The key is the material hash and the value is a texture hash, so the name describes the key and not the contents. It sits next to Blending, DepthMask, DepthTest, BlendFuncS and TextureEnvMode, which are named for the value they hold. MaterialIds is the one that breaks that pattern, which is why I'd call it TextureIds.

This is only a rename. I'm not merging the per-property arrays into a single material object, even though the parallel sparse arrays suggest one. That would be a bigger change than a naming fix needs. I'll leave the existing "bind by hash from material list" comment as it is. Because the field is private static, callers elsewhere can't refer to it directly. Still, I'll search the class for every use, including any clear or reset method and any lookup helper, so that none is missed. The project probably won't compile until they're all updated.

No behaviour should change. The same key goes in with the same value, and the bind path reads it the same way, so a test only needs to check that a registered material still binds the texture resolved from its TexHash. Under either registerMaterial overload it should behave exactly as it did under the old field name.